The generated view-binding class for the empty community item marks its nullability with annotations whose names (`f.l0_2` and `f.n0_2`) are unclear. Lint, the IDE and Kotlin callers do not treat these as standard nullness annotations. As a result, the root view, `ivUser`, `getRoot()`, both `inflate` overloads and `bind` come across as platform types with no checking. The class should declare its nullness with the standard AndroidX annotations, as its sibling binding classes are doing. Its runtime behaviour must stay exactly the same.

`CommunityItemEmptyDelegateBinding` has two instance fields, `rootView` and `ivUser`. It has a private constructor, a `getRoot()` override, two `inflate` overloads and `bind`. Each public static entry point first goes through `PatchProxy.proxy` with its own id and returns the proxied result when `isSupported` is set. The shorter `inflate` forwards to `inflate(inflater, null, false)`.

Every non-null position carries `@f.l0_2`. The `parent` argument of the three-argument `inflate` carries `@f.n0_2`. These names give no hint of meaning to a reader or to tooling, so the contract the generator intended is lost. That contract is: everything non-null except the optional parent.

The fix is a one-for-one substitution. Each `@f.l0_2` becomes `@androidx.annotation.NonNull` and each `@f.n0_2` becomes `@androidx.annotation.Nullable`. In this file the old annotations are written fully qualified at each use, so I keep that form and write the AndroidX names fully qualified too. That avoids touching the import block and keeps the file consistent with how `ViewLocationHeadBinding` and `CommunityFragmentBinding` are being converted. `UnAttentionListBinding` instead switches to imports and to `ViewBinding` directly. Either style works.

Here I leave `implements q0.c_2` as it is. Replacing that interface is a separate concern, and whether it maps onto `ViewBinding` still needs a look. The `@Override` on `getRoot()` has to keep compiling against it. The `PatchProxy` calls, their ids and the `new Class[]` signature arrays stay byte-for-byte the same, because changing annotations does not change method descriptors.

The one real nullability question is `parent`. It has to be `Nullable`, because the one-argument `inflate` deliberately passes `null` for it. Marking it `NonNull` would make the class contradict itself and would probably make lint flag that internal call. `attachToParent` is a primitive and needs no annotation. The return types of `inflate` and `bind` are `NonNull`. This matches the unproxied paths, which either return a constructed binding or throw when a child is missing.

Other generated bindings still use the old annotations. I should search the project for any remaining `f.l0_2` or `f.n0_2` use sites so the conversion is complete.

A test should pin down the unchanged behaviour. `inflate(inflater)` must still produce a binding whose `getRoot()` is the inflated `LinearLayout`, with `ivUser` resolved. `inflate(inflater, null, false)` must succeed with a null parent. A Kotlin caller should compile when passing `null` as the parent and should see a non-null return type from `bind`, which confirms that the annotations are recognised.